When a figure in the points-of-table-of-values component has no valid "relSize" parameter, the failure aborts reading of the remaining figure settings. Among what gets lost is that figure's "figureName". Separately, when a message parameter is supplied, the status bar shows the explanation text instead of the message. Missing sizes should be tolerated, and the status bar should show the configured message.

In the per-figure loop, each XYrel[k] is first set to {-1, -1, -1, -1}. Then parameterToArrayOfStrings("relSize" + k) is parsed with Double.valueOf. If that parameter is absent, shorter than four entries, or not numeric, the exception jumps to the outer catch. That skips figureNames[k] = getParameter("figureName" + k) and every later figure. I'll wrap only the relSize parsing in its own try with an empty catch. A bad or missing size then just leaves the -1 defaults, and the figure name is still read.

I prefer this to checking for null or array length by hand, because it also covers number-format errors. The outer catch stays for other failures. One edge case: a parse can fail midway, leaving XYrel[k] partly filled. That probably needs a look in the code that reads XYrel. The status bar fix is a one-word slip: inside the messageString != null branch the code passes explainString to setText, so it should pass messageString. A test should check two things. A figure without relSize keeps its name and the -1 defaults. A set message is what appears in messageLabel.